Several Robolectric test classes each carry their own private copy of the same helper, which shows an XPopup dialog over the main activity and then lets the UI settle. The two touch-drag helpers in UiDriver are also near-duplicates: one pulls a view down to refresh, the other drags it up to load more. Because every copy must be kept in step by hand, they drift apart easily. Showing a popup should become one shared UiDriver capability that test classes call, and the pull and push gestures should share one gesture body. Their behaviour should stay exactly as it is.

UiDriver has `pull(key)` and `push(key)`. Both build MotionEvents from one start time, 16 ms apart, and dispatch them straight to the view. Pull starts at y = 20 and moves down 60 px per step for 10 moves. Push starts 20 px above the view's bottom and moves up 60 px per step for 30 moves. Both then send ACTION_UP and call `pass(1000)`. The only real differences are how each finds its view, where the finger starts, the sign of the step and the number of moves. Separately, PopupsTest and AdsTest each define a private `show(popup)` that calls `XPopup.Builder(activity).asCustom(popup).show()` and then `ui.settle()`.

For the gestures, I'll pull the shared body into a private `drag(view, y, step, moves)` that places the finger at `y + i * step`. Pull becomes `drag(found, 20f, 60f, 10)` and push becomes `drag(view, view.height - 20f, -60f, 30)`. Push keeps its own lookup, the last shown match that has a visible rect, so only the gesture itself is shared. I'm not adding a direction enum or making the distances configurable from callers, because there are only two callers and the numbers belong to them. The event times, coordinates and final `pass(1000)` stay identical, so refresh and load-more behaviour should not change. One thing to check is that the UP event reuses the last move index, so the finger lifts where the last move ended, just as it does now.

For popups, I'll add a public generic `show(activity, popup): T` to UiDriver that returns the popup so callers can chain `findViewById`. It takes the activity as a parameter rather than launching one itself, because the tests keep a lazy `activity` that is sometimes paired with a login wait. UiDriver will need the XPopup and BasePopupView imports, and the tests can drop theirs. Both tests also repeat a companion object that starts and stops TestServer. Since those classes are being edited anyway, they can move onto a shared `ServerTest` base. That base still needs writing and checking elsewhere.

No new test is needed. The existing pull-to-refresh and load-more tests, and the popup and ad dialog tests, are what must keep passing unchanged. That is the proof that the drag coordinates and the show-then-settle order came through the move intact.